The coupon list only ever shows its first page. Scrolling to the bottom does nothing, so merchants with more vouchers than fit on one page can never reach the rest. Reaching the end of the list should fetch and append the next page. When there is no further page, the list should simply end.

Today CouponFragment has isRefresh and isLoad flags. The network callback already handles an isLoad branch, but nothing ever sets isLoad or advances page. So a refresh calls setNewData with the first page, and that is all the user ever gets. I'll register a load-more listener on mAdapter, bound to the recycler. When neither a refresh nor a load is running, it sets isLoad, increments page and calls doNet. The guard keeps a pull-to-refresh and a scroll-triggered load from overlapping and corrupting the page count.

There is an edge case once load-more is enabled. A refresh that returns the only page would still leave a footer waiting for more. So after setNewData I check getPageEntity().getHasMore() and call loadMoreEnd(true) when it is false, which ends the list without a footer. The isLoad branch probably needs a similar look for its own end-of-data handling. A test should open the first tab, expect 10 rows, scroll to the last row, let it settle, and expect 11.